In the quora manager, the code that finds local pictures in content data, both to queue them for upload and to delete them when cleaning up, checks the content type against a bare literal 1. The intent is unclear and could drift from the shared definition of the picture type. These checks should use the named picture content type instead, with behaviour unchanged.

Two places in QuoraMgr walk ContentData entries. They skip non-local entries and null types (the first also skips nulls), then compare getType() with 1 to decide the entry is a picture. The first builds a LocalFileData via FileDataUtils.createLocalFileData and resets its upload retries. The second builds one and deletes it with BTFileUtils.deleteFile. The literal 1 hides what is meant. If the DTO's meaning of "picture" ever moves, these checks would quietly stop matching.

The quora DTO package has an IQuora interface, and I expect its nested ContentDataType.PICTURE is the shared constant for this. I'll import IQuora and compare against IQuora.ContentDataType.PICTURE in both spots. I won't add a local constant, since that would just duplicate the definition. I need to confirm PICTURE equals 1 and is a primitive int. getType() returns a boxed Integer, so == then unboxes and compares values. The existing null-type check before each comparison keeps that unboxing from throwing. If PICTURE were an Integer, == would compare references, so I'll check its type. A test should show picture entries are still queued and deleted while other types are ignored.